When a drag gesture on a photo is cancelled, for example because a parent intercepts the touch, the image stays scaled, moved and faded. An animated GIF also stays paused. A cancelled drag should put the image back and resume playback, the same as releasing without dismissing does.

During a drag the move handler calls scaleImage, moveImage and changeAlpha, then pauses the GIF through Utils.pauseGif. The comment there says playback resumes only on the restore path in handActionUp. The touch switch handles ACTION_UP but has no case for ACTION_CANCEL, so a cancelled gesture never reaches handActionUp. The velocity tracker isn't recycled, startRestore never runs, and the drawable stays paused with the view left half dragged.

I'm adding an ACTION_CANCEL case that recycles the tracker, calls startRestore and resumes the GIF, then returns true. I don't want to route it through handActionUp. That path judges the release by distance and velocity and may exit, and a cancel shouldn't dismiss the photo or count as a tap. I'll update the comment beside pauseGif to say a cancel also resumes playback. A test should send a down, some moves and then a cancel. It should check that the image restores rather than exits, that the GIF resumes, and that the tracker is released.